The click listener sets intent flags with bare integers, 131072 for opening signup from the login screen and 268435456 for sending the user home from the rating dialog. Readers cannot tell which flags are meant. These calls should read as named Android intent flags, with no change in behaviour.

In ButtonClickListener, the case that opens FrontSignup from FrontLogin calls setFlags with 131072. That value is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. The rating dialog branch dismisses RatingDialogFragment and then builds a MAIN/HOME intent with 268435456, which is 0x10000000, FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The only problem is that someone maintaining this code has to decode the numbers. I'm replacing both with the fully qualified android.content.Intent constants, matching the fully qualified style this file already uses.

The constants are compile-time ints with the same values, so the output doesn't change. I'm keeping setFlags rather than switching to addFlags. Changing the method would alter semantics, because addFlags ORs into existing flags. The same cleanup has already been applied to BackKeyListener, which now uses KeyEvent.KEYCODE_BACK instead of literal 4 and the named home-intent flag, and other files still need a look for stray literals. No new test is needed. The constants have the same values, so the signup and home intents still carry these flags.